The assistance module's view bindings and list items get their layout and view ids from two holder classes, AssistanceIds and AssistanceLayouts. They should use the module's generated R resources instead. These holder classes are a second copy of the resource ids, and that copy can drift from the real layouts. The country list item also still goes through the CountryItemBinding class, when it should use the binding for its actual layout. Inflating and binding must behave exactly as before. The missing-view lookup order and the error reporting stay unchanged.

Right now AssistanceLinkRowBinding inflates its root through AssistanceLayouts.assistance_link_row. In bind it resolves bgiconView, descriptionText, iconView and sectionText through AssistanceIds, inside a labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById and breaks out on the first null. The section row, section divider, country item and activity main bindings follow the same pattern. The only problem is where the ids come from. The generated R.layout and R.id already hold these values, so keeping separate holder classes means two places to keep in sync.

I'll swap each reference one for one: R.layout.assistance_link_row for the inflate call, and R.id.* for each lookup, importing com.melrivo.assistance.R. The inflate-with-false-then-addView structure stays, and so does the lookup order, since that order decides which id gets reported when several views are missing. The stray double semicolons after the assignments are harmless, and I'll leave them alone to keep the edit small. I'll apply the same swap across the other binding classes rather than touching only one. A mix of holders and R would be worse than either alone.

ContactUsCountryItem also needs a look. It uses CountryItemBinding with a field named icon, but its layout is assistance_country_row, so it should use AssistanceCountryRowBinding and that class's iconView field. Once nothing references AssistanceIds and AssistanceLayouts, I'll check whether any remaining callers exist before deciding to delete them. A test should inflate the link row, confirm all four children bind, and confirm that a layout missing bgiconView reports that id first.